In RouteDrawer, two methods keep their chosen list of points in a local variable called `points_i`. The route-drawing method holds the selected polyline points that way, and drawArrows holds the selected track samples the same way. The `_i` suffix suggests an index or a loop counter, and it goes against normal Java naming. Please give both locals a clear name so the code reads better, with no change in behaviour.

Both methods pick one list out of a two-element collection based on a boolean. The route method uses `routePoints.get(state ? 0 : 1)` and drawArrows uses `trackSamples.get(invState ? 0 : 1)`. Each stores the result in `points_i`. The route method then passes it to `polyline.setPoints`, checks `size() >= 2`, and computes bounds with `boundsOf`. drawArrows returns early on null and iterates with index `i`. That loop counter makes the `_i` suffix actively confusing next to `points_i.get(i)`. I'll rename the local to `points` in both methods.

Each is a method-local variable, so the rename is entirely self-contained. I still need to check that neither method already declares something named `points`, and that no field of that name is used inside these bodies where shadowing would change which value is read. The lines I can see show no such conflict. Nothing outside the methods refers to these locals, so no other file needs to change. The selection logic, the null check, the two-point threshold for moving the camera, and the arrow loop all stay as they are. No new test is needed beyond confirming that the class compiles and the existing route and arrow drawing behave as before.